Nothing checks what the OWB export does when two tables in a model end up with the same name. The export should still go through, keeping one table under the shared name and giving the other a name with a numeric suffix (for example CUSTOMERS_1), so that no table is silently dropped or merged. That behaviour needs to be pinned down so it does not regress.

The existing round-trip tests import SALES_PRJ, export it to COPY_PRJ, import that again and compare. The source project has no name clash, so the exporter's collision handling is never exercised. The exporter probably already suffixes duplicate names, but that still needs a look. Rather than building a model from scratch, I can reuse the real import: run MIRNativeConvert.runImport, find the MIRClass named ORDERS and rename it to CUSTOMERS, which forces a clash with the existing CUSTOMERS table. Then I export to COPY_PRJ and re-read it with importProject.

To find the class I walk the model graph with a queue, following getLinks() from each MIRObject. Links can point back to objects already visited, so a seen set is needed or the walk will not end. Only MIRClass instances are renamed, so columns or other objects called ORDERS are left alone. This means importing MIRClass and MIRObject. The test should only assert that the re-imported text contains name="CUSTOMERS_1". It should not compare the whole output, because which of the two tables gets the suffix, and what else shifts, is not something I want to fix here. I pass the output as the failure message so a failure shows what was actually exported.